On toolbar pages, calling setSubImg, setShare or setReport should show that icon on the right of the title bar, but the caption that belongs with it stays hidden. It looks like the containing block (icon plus its text) is hidden too. A page that turns on favourite, share or report should show the whole item, icon and caption together, so users can see and tap it.

ToolBarActivity binds subImg, share and report from activity_tool_bar. Each setter puts in the image resource and makes the ImageView visible, and does nothing else. The class comment says the icons are hidden by default. The caption and the icon probably share a parent container, and that container is probably hidden in the layout as well. If so, making only the ImageView visible leaves the whole item hidden, or leaves its caption hidden. I still need to check the layout to confirm the parent is the wrapper that holds both views.

I could bind each wrapper and caption with new @BindView fields. That would add ids and fields for what is really one fact: "this item is on." The code already has the icon, so casting getParent() to View and making that visible is simpler. It depends on each icon's direct parent being its own wrapper and not the shared toolbar row. That needs a look in the XML too. If the caption has its own GONE flag inside the wrapper, it needs changing to inherit the wrapper's visibility. I am also updating the class comment, which should say that back goes through onBackPressed. A test should open a page that calls setShare or setReport and check that the wrapper and caption are both shown. It should also check that an item never enabled stays hidden.